The shop preview page keeps showing outdated content. Once a page has been cached, the preview serves that copy even after it has gone stale, so shop edits never appear. The preview should show current content and reuse cached copies only while they are still valid.

In ShopPreviewFragment the WebView settings set the cache mode to LOAD_CACHE_ELSE_NETWORK. In that mode any cached copy wins, stale or not, and the network is used only when nothing is cached. For a preview that is the wrong trade-off: after the first visit the merchant keeps seeing the old page and never sees their changes. The fix is to switch to LOAD_DEFAULT, which follows normal HTTP cache rules. A valid cached copy is still reused, and an expired one is revalidated or fetched again. I also update the comment above it to match.

I prefer this to LOAD_NO_CACHE because that would drop caching altogether and slow every load. The freshness this gives still depends on the cache headers the server sends, and those probably need a look. A test should confirm that edited shop content shows up on the next preview load.